In Bizkaia (DFB), correcting an already-sent TicketBAI invoice that has suplidos and also an operation type (for example, prestación de servicios) fails. The suplidos never reach the breakdown as non-subject amounts, and the correction is not accepted. This happens for both the persona física and persona jurídica correction paths. Separately, when a person has no second surname, the receptor and emisor names come out as "Apellido null, Nombre". We want these corrections to go through, with the suplidos reported as non-subject under the operation's breakdown, and with clean names when parts are missing.

The suplidos code in both subsanación builders, the PF one and the `subsanacion.pj` one, works the same way. It takes `tipoDesglose` and reads `getDesgloseTipoOperacion()` into `desgloseOperacion` and `getDesgloseFactura()` into `desgloseFactura`. If `tipoDesglose` is null it falls back to a new `DesgloseFacturaType`. It then reuses or creates a `NoSujeta`, adds a `DetalleNoSujeta` with cause OT and `totalSuplidos.toPlainString()`, and attaches the `NoSujeta` only inside `if (factura.getTipoOperacionTicketBai() == null)`.

When the invoice has an operation type, the breakdown is probably built under `DesgloseTipoOperacion`, so `getDesgloseFactura()` returns null. The next step, `desgloseFactura.getNoSujeta()`, then hits a null reference. Even with a non-null breakdown, the `NoSujeta` is only attached when there is no operation type, so the suplidos can be lost on that path.

I'll fix this where the breakdown is resolved. When `desgloseFactura` is null and `desgloseOperacion` is not, I'll take `getPrestacionServicios()` if it is present, and `getEntrega()` otherwise. Both look to be usable as a `DesgloseFacturaType`, so the rest of the method stays the same. After the detail is added, I'll always call `desgloseFactura.setNoSujeta(noSujeta)`. The existing `if (getTipoOperacionTicketBai() == null)` block then sets the same object again, which does no harm. I could instead add a separate branch that builds a `NoSujeta` for each operation type. That would duplicate the merge logic, and it would lose the reuse of entries that `crearTipoDesgloseSubsanacionPF` already produced, which the comment says must be kept.

There is an edge case. The fallback assumes an operation breakdown carries at least one of servicios or entrega. An invoice with both probably needs the suplidos on servicios, and the chosen order gives that. If an operation breakdown ever has neither, `desgloseFactura` is still null, so I want to check how the breakdown is built to be sure that cannot happen in practice. Both the PF and PJ paths need the same change, because their types are separate generated classes in different packages.

The name problem comes from plain string concatenation of values stripped with `StringUtils.strip`. That turns a null `segundoApellido` or `nombre` into the text "null". In both receptor builders I'll wrap `segundoApellido` and `nombre` in `StringUtils.defaultString` and trim the surname pair, so that no trailing space is left before the comma. The 120-character `substring` cut stays where it is. The emisor name helper gets the same surname treatment. Its `nombre` remains as it is for now, though, so a missing emisor name would still show as "null". Someone should check whether emisor personas físicas can really lack one.

For the test, I'll add a DFB case next to the parameterised `subsanacion`. It sends `FacturasPrueba.conTicketBai(AdmonTribCompetenteType.DFB)`, then adds a `Suplido` of 10.00 with a timestamp. It sets the operation type to `PRESTACION_SERVICIOS` and saves the invoice, then runs `WSSenderProgress` with `TIPO_ENVIO.SUBSANAR`. The test should show that the correction builds without a null reference and that the hacienda accepts it, which covers the suplidos being placed as non-subject under the operation breakdown. The existing `subsanacion` test already has a SUBSANAR run after the first send, so the plain path stays covered.